Building a theme's home screen for preview currently replaces the launcher's live date and time widget references with the preview's views. After a preview, the real home screen stops updating its clock and date. Previews should leave the live widget references untouched.

Today DockTheme3 builds its date and time views and always stores them on Launcher.homeController as dateWidget and timeWidget, casting to DateWidgetView and TimeWidget. It does this whatever the value of config.isPreview, so a preview render overwrites the references to the live home screen's widgets. Probably whatever refreshes those fields on clock or date ticks then updates the throwaway preview views, and the real ones freeze. Many other themes repeat the same pattern: SideListTheme8, BlackListTheme, NormalStyleTheme, RingAppListTheme, SpacePlusTheme, SkyTilesTheme2, RaisingSunTheme2 and RaisingSunTheme3, plus one more. They all need the same fix.

The smallest fix is to skip the assignment when config.isPreview is true. The view is still built and added to the layout, so the preview looks the same. The casts move under the same condition. An alternative is to keep the assignments and restore the old references after the preview, but that adds state for no gain. A test should render a preview and check that the controller's dateWidget and timeWidget still point to the live views.